The event data class keeps its fields under prefixed names such as mEventName, mRepeatTip and mData, and mEventName is private. The binding implementations for the add-event dialog and the short home item, along with other pages, look up eventName, repeatTip, isShowPP, eventTime and similar names, and those lookups do not resolve. The bean should expose these names so the pages and dialogs can read and update events, and the project builds again.

Right now EventBean declares mEventName as private. Its other properties (mIsTop, mIsShowPP, mRepeat, mRepeatType, mRepeatTip, mDataTimeLean, mData, mDownBookBean, mAllIndex, mIndex) carry the m prefix, while callers use the unprefixed names. I could rename the constructor properties themselves. I won't, because they carry @DatabaseField annotations and are probably what the persistence layer maps to, so renaming them risks the stored data. Instead I'll put read-only computed properties in the class body for the observable fields and for eventId. For eventTime, downBookBean, allIndex and index, which callers assign, I'll add read/write properties that delegate to the m fields. Kotlin compiles these to getters, so the generated binding Java should call bean.getEventName(), getRepeatTip(), getRepeat(), getRepeatType(), vm.isShowPP() and getEventTime() instead of reading fields. DownBookBean needs the same kind of aliases.

For the body properties I need to confirm that Parcelize treats them correctly. Since they have no backing fields, they should not need @IgnoredOnParcel. I'll make mEventName public, and give mRepeatTip @JvmField so the Java code that reads it as a field keeps working. A test should construct an EventBean and confirm that each alias returns the same ObservableField instance, and that setting index or eventTime writes through to mIndex and mData.